Some list rows in the app show state left over from a different item once Android recycles their views. In the stock list, a product with specifications can lose its "点击查看规格" toggle if its row view last showed a product without specifications. In the delivery screen, tapping the earphones' row can still act like the phone case's row. In order tracking, later steps can stay green like the first one. Each row should show and do only what its own item calls for, wherever the view came from, and tests should cover this.

The row adapters set some view state in one branch and never undo it in the other. InventoryAdapter hides rl_collapse and the divider for a product without specifications, but the branch for a product with specifications only makes the divider visible again. So the toggle stays hidden. The same branch without specifications also leaves lv_pattern open and iv_arrow turned if the view last showed an expanded product. ExpressInfoAdapter turns the first step green but never sets the grey line, text and dot back for later steps. For the last step it also changes vDown and hides the divider, and never restores them. The delivery row probably has the same kind of gap: a click handler that opens the specification sheet is set for the case and not cleared for the earphones. I still need to look at that adapter.

I could stop reusing views by ignoring convertView, or give each kind of row its own view type. The first loses recycling, and the second is more invasive. The direct fix is to make every branch set what the other branch changes. That keeps the adapters as they are and ends the leak at its source.

The tests must force reuse on purpose. Robolectric lists with a few items may never recycle a view, so I call getView for one position with a null view and then rebind that same view to another position. For the stock list, the earphones' view rebound to the T-shirt must show rl_collapse as VISIBLE. The delivery list wraps its adapter in a HeaderViewListAdapter, so I unwrap it to get the real positions. There I rebind the case's view to the earphones, click it, and assert with assertSame that Ui.dialog() still returns the earlier dialog. Order tracking gets a similar check, where the first step's view rebound to the second has general_text_color text.